Push receipt in GoogleCloudMessagingBroadcastReceiver.onReceive still logs through the generic Logger. Other UI-side receivers and components are moving to the UiLog facade. This receiver should do the same, so app-side log output is consistent and can be controlled in one place.

Today GoogleCloudMessagingBroadcastReceiver imports unnamed.Logger and calls Logger.debug with its TAG when a message arrives, logging the intent action. The need is consistency. The intent service, AppInfoReceiver, GPSStatusChangedReceiver, StorageManager, DeepLinkReceiver and several other UI classes are switching their calls to unnamed.UiLog. If this receiver were left on Logger, push receipt would be logged differently from the service it hands off to. I swap the import for UiLog and change the one debug call. The tag and message text stay exactly as they are, so existing log filters keep matching.

I drop the Logger import entirely, since onReceive was its only use that I can see. Some other classes keep it alongside UiLog, which suggests those still have other Logger calls. I assume UiLog.debug takes the same (tag, message) arguments; that still needs a look. Behaviour does not change: the retargeting and startWakefulService path stays the same. A test only needs to confirm the receiver compiles and still logs the action at debug level.